Several setup-wizard tests, including ConnectedSpeakerAlexaTest, each carry the same block of code that pages the first-run guide to its last page, presses its start button and follows into LinkDeviceAddActivity. The copies can drift apart and make every test longer. That path should be written once and shared by all these tests.

In ConnectedSpeakerAlexaTest, after launcher.launch(), the test finds the ViewPager viewpager_img and jumps to its last item without animation. It then idles the main looper, clicks every visible touchable whose id is btn_start, and casts launcher.follow() to LinkDeviceAddActivity. The same lines also appear in FirstRunAddSpeakerTest, NoSpeakerFoundTipsTest, TroubleshootingQuestionsTest, SmartLinkSetupTest, BleSetupTest and the two hotspot tests. Any change to the guide, such as a new id or a different page count, would mean editing each copy.

I'll put these steps in a small package-private helper in the easylink test package. It will take the launcher and the guide activity and return the LinkDeviceAddActivity. I'm not putting the steps in AppLauncher because they belong to the guide screen, not to launching in general. In the hotspot tests the guide has to stay open while they wait for a device, so the helper must take the guide activity as an argument and not launch it itself. Each test then drops its now-unused ViewPager import, and some also drop View. In this file View is still used for btn_dev_add, and Looper is still used by the test's other idle calls, so both stay. The existing tests are enough to pin down that the wizard is still reached the same way.